AppManagerTest runs the app manager screen under a bare android.app.Application rather than the real application, because under the real app start the list loads raced the layout. The test should run under the app's normal start so it covers what users actually get.

Right now AppManagerTest carries an @Config override that swaps in a plain android.app.Application. The comment on it says the list loads race the layout when the app's start runs, and marks the problem as open. So the test exercises the screen in isolation and misses whatever the real application sets up. The companion WifiAcceleratorTest had the same workaround, plus a @Before that imitated the app start by installing the ResourcesProvider wrapper and setting SmartManager.analyticsEnabled. That workaround is going too, which suggests the underlying race has probably been fixed elsewhere.

In this file I drop the @Config annotation, its comment, and the now-unused Config import. That lets Robolectric use the manifest's application again. The test body doesn't change. The test should still pass under the real application, with the list loaded once the layout is up and no flakiness from ordering. I still need to check that the fix elsewhere really removes the race, because otherwise the test will become intermittent.